The HTTP callback interface has misleading method names. The method that delivers a successful response body is called onError(String), and the method that signals failure is called onStart(). Because of this, the WeChat login code reads backwards: success handling sits under "onError", and failure paths call "onStart()". That is confusing and easy to get wrong. The interface methods should be named for what they actually mean, one for a received response and one for failure. Every implementer and caller, including the WeChat auth flows and the tests, should read correctly without any change in behaviour.

HttpHelper.getTextAsync hands its result to an ErrorListener in onPostExecute. An empty body counts as failure and goes to listener.onStart(). A non-empty body goes to listener.onError(result). So in WechatAuth, the access-token fetch, the user-info fetch and the refresh-token fetch all parse JSON inside a method called onError. When parsing throws or the response is unusable, the user-info and refresh-token fetches call onStart() to run the failure branch, which dismisses the dialog. The SplashActivity branch also calls onStart(). The behaviour is correct. Only the names are inverted.

I'm renaming the two interface methods to what they mean: onResponse(String) for a delivered body and onError() for failure. An alternative would be adding correctly named methods and leaving the old ones as deprecated forwarders. That would keep the confusing names alive, and the anonymous classes here override them directly, so a clean rename is simpler. The rename has to reach every implementer at once, otherwise nothing compiles. That includes the ErrorListener interface itself, HttpHelper's onPostExecute dispatch, HttpCallback (which forwards to onFailure/onSuccess), HttpHelperTest, and every anonymous listener in WechatAuth. The internal self-calls from the parse-error and else branches must also become onError(). These are bare calls inside the anonymous class, so they resolve to the listener's own failure method, and I must not miss any of them. Other callers of getTextAsync elsewhere in the project probably exist and still need a look.

The test should keep pinning the dispatch. An empty body or a failed request must reach the failure hook and nothing else. A real body must reach onResponse with its content unchanged.